Task styles and todo cards still use the old field and parameter names (icon, trailingIcon, status, isLoading, isEnabled). Callers and previews should use the reworked names instead. An image message card whose style has no image name should still show the fallback no-tasks image and must not fail to compile or crash.

In the image message card, `iconFor` takes a non-null String and maps it through a `when`. The comment says any unrecognised name falls back to the no-tasks drawable. With the reworked `TaskStyle`, `imageName` is probably nullable, like `iconImage` and `actionImage`, which the preview sets to null. Passing it straight in would then fail to compile. I widen `iconFor` to take `String?` rather than add an elvis default at the call site. The `when` already has a catch-all fallback, so null lands in that branch, and the default stays in one place instead of being duplicated.

The preview uses `TaskStyle.PREVIEW_STYLE`. I switch it to an explicit `TaskStyle` with `imageName = "icons_todos_no_tasks"`, because that constant probably no longer fits the new fields. Other `TodoCard` callers, such as the loading rewards screen, need the renamed `todoStatus`, `iconImage`, `actionImage`, `showLoading` and `active` arguments. `GoalDataSource` now returns a non-null `Goal` and takes a non-null id, so its implementations and callers still need a look. A test should check that `iconFor(null)` and an unknown name both return the no-tasks drawable.